The second-level drug classification screen, which lists one medicine class's sub-classes, carries its own copies of the back button handler, the error toast for a failed request and the request start-up. Other backend-list screens, such as the drugstore list and the pharmacy page, are being moved onto one shared base for this behaviour. This screen should move too, so that every list screen handles back, load errors and first load the same way. For the user nothing should change: the same sub-classes appear, back still closes the screen, and failures still show a toast.

Today `DrugClassificationSecond` extends `BaseActivity` and does three things by hand. `initData` calls super, then asks `URL_GET_MEDICINE_CLASS` for page 1 with a page size of 40, filtered by `medicineType`, and passes a `CacheManager.SingleBeanResultObserver`. That observer's `result` walks the returned `MedicineInfoBean` list and keeps the matching class's sub-classes, and its `error` shows `ToastUtil.showLong`. `setListener` hooks `imgBack` to the activity, and `onClick` calls `finish()`. The drugstore list and pharmacy screens hold the same kind of boilerplate, which is why a shared list-screen base is being introduced.

My plan is to extend `ListScreenActivity` and move the request into its abstract `load()`. The base's doc says it provides the title bar's back button, so I can drop `setListener`, `onClick` and the `View` import. The callback becomes the base's `Reply`, and I expect its default error handling to show the toast, so the `error` override, `CacheManager` and `ToastUtil` go as well. I still need to confirm two things in the base: that it really wires `imgBack`, and that its `initData` calls `load()`. Otherwise this screen would open empty or lose its back button. I would rather keep the error text in one place than have each screen keep its own override.

This screen is not paged. It fetches one fixed page of 40 and filters it on the client, so I will not call `setListLayout`. I will keep the literal page 1 instead of using the inherited `page` field, and I will not use `onPage`. Because of that, the base's refresh layout, no-data view and `tv_noMoreData` fields stay null here. I need to check that nothing in the base touches them unless `setListLayout` was called. Its existing layout and `initView` stay as they are.

To test, I would open a medicine class and check that the same sub-classes appear. I would press back and check that the activity finishes, and I would force a request failure to check that a toast still appears. I would also confirm that nothing crashes because no refresh layout was set up.